When the requirement filter screen opens, it knows nothing about the project or requirement it belongs to. The factory that creates it passes only the filter, so the project comes through as null and the requirement id as 0. The screen should receive the real project and requirement id when it opens, so it can work in the right context instead of on empty defaults.

Right now newInstance builds a Bundle holding only the ProjectRequirementFilterPostDAO under its BUNDLE_KEY. In onCreate the fragment already reads mProject from ProjectsDAO.BUNDLE_KEY, and the comment there says an absent "RequirementId" reads as 0. So the fragment expects both values, but nobody ever supplies them. The gap is in the factory, not in the reading side. I'll widen newInstance to take the ProjectsDAO and an int requirementId, and put them in the bundle under ProjectsDAO.BUNDLE_KEY and "RequirementId". Those are the keys onCreate reads, so its reading code can stay as it is. I'll also update the comment so it no longer says only the filter is passed.

Changing the signature breaks every caller of newInstance. Each one needs a look so it passes the project and id it actually has. A caller with no project can still pass null, and onCreate handles that as before. Tests should check that a fragment built through newInstance has mProject and the requirement id set to what was passed in, and that a null project still gives null.